The voice recorder dialog menu and the chat notification code look up resources by raw numeric IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should point to its named resource, so the intent is clear and the lookups stay correct after rebuilds.

In MessageVoiceRecorderDialogMenu, the popup background colour comes from getColor(2131427369), and the root view is inflated from inflate(2130903178, null). Nothing in the code says which colour or layout these are. The numbers are only valid for one particular generated R class, so adding or removing any resource can quietly move them onto something else. That would give a wrong colour, or an inflation of the wrong layout that then fails in ButterKnife.inject. The fix is to use the generated constants, R.color.note_pad_blue and R.layout.dialog_voice_recorder.

The same literal-ID pattern shows up elsewhere. For example, the chat notification check reads getBoolean(2131361803), which should become R.bool.disable_chat_notification. I want to sweep the other files for numeric literals in the 0x7f range too. For each one, I need to confirm that the R entry matches what the number currently resolves to. A test should check that the dialog inflates and that its background colour matches note_pad_blue.